The music service's queue is reached under several accessor names across the app (getSongList, getSongs, getPlaylist), and the playing checks are split the same way. The now-playing title in the main screen's dock should read the same queue the rest of the app uses, so there is one clear way to get at it.

MainTitleReceiver builds the dock title from the service's queue. It checks that getSongList() is non-null and non-empty, then takes the entry at getCurrentIndex(). It decodes the name with Html.fromHtml, appends " - " and the joined artist names, and spans the title in regular type and the singer part in thin. Other callers ask for the same queue as getSongs() or getPlaylist(). PlaylistDetailActivity already reads and writes it through getPlaylist/setPlaylist. With several names in use, it is hard to tell whether they return the same list, and code that sets the queue one way may not be what the title reads.

I am settling on getPlaylist, since it is already the name used on both the read and write side. In this receiver I only swap the accessor. The null/empty guard, the catch for an out-of-range index and the span layout stay exactly as they are. MainServiceConnection holds a copy of this formatting and must change with it. The same goes for PlayAudioActivity, AlbumUpdateReceiver and PlaylistReceiver, and the leftover isPlaying2 calls in PlaylistDetailActivity. A test should set a queue through setPlaylist, fire the title broadcast and check the decoded title and the " - artists" suffix with their span bounds. It should also check that an empty queue leaves dockTitle unchanged.